The category list screen's vertical tab column is wired to the tab-layout library through opaque, single-letter names: methods called `a`, `b`, `c` and `d`, a listener type `VerticalTabLayout.i`, and an adapter interface `q.rorbin.verticaltablayout.b.b_2`. Nobody can tell what each call does, and the code breaks as soon as the library's regular public API is used. The screen should talk to the library through its readable, documented tab-adapter, tab-title, tab-icon and tab-selection API. Tab appearance, tab selection, and the syncing between the left tabs and the right list must all behave exactly as they do today.

Right now `CategoryListActivityNew` sets `categoryTabAdapter` on `leftTabLayout` and registers a listener through `leftTabLayout.a(new VerticalTabLayout.i() {...})`. That listener has two overloads, both named `a`. The two-argument one is empty. The three-argument one takes `(TabView, int, boolean)` and, when the boolean is true, works out a scroll position for the right-hand list. `CategoryTabAdapter` implements `q.rorbin.verticaltablayout.b.b_2` through four methods: `a`, `b`, `c` and `d`. Three of them return a type under `widget.a_2` (the `a` method returns an int), and two build it with chained calls that are also named `a` or `b`. Further down, `leftTabLayout.a(categoryPosition, false)` moves the tab highlight when the user scrolls the right list. None of these names says what it does, and they don't line up with the library's named API, so the screen ties itself to something nobody else can read.

I'll map each call to its named counterpart by matching signatures and return types, and keep the behaviour the same. The listener becomes `VerticalTabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. The empty two-argument overload is `onTabReselected`. The three-argument one is `onTabSelected`, and its `isSelected` guard and scroll logic stay untouched. The adapter implements `TabAdapter`. The method returning the title type becomes `getTitle`, the one returning null becomes `getBadge`, the one returning -1 becomes `getBackground`, and the icon one becomes `getIcon`. The selection call becomes `setTabSelected(categoryPosition, false)`, and I keep the `false` second argument, since it is probably what stops the highlight change from firing back into the scroll logic.

The builder chains need the most care, because several overloads share a single name and the argument shapes are the only guide. For the title, the chain maps like this: the string argument is `setContent`, the pair of colours from `R.color.c3` and `R.color.c6` is `setTextColor`, the lone `11` is `setTextSize`, and the final no-arg call is `build`. For the icon, the two drawables are `setIcon`, `Gravity.START` is `setIconGravity`, the 5dp value from `ToastUtils.dp2px` is `setIconMargin`, and the last call is `build`. I have to keep argument order intact, especially the selected/unselected colour and drawable pairs, or the selected state renders inverted. Writing the names out is better than wrapping the opaque calls in helper methods, because the helpers would still hide which overload does what.

This needs imports for `TabAdapter` and `ITabView`, and `TabView` stays imported. The project's dependency on the tab library probably needs checking, so that the named API is the one on the classpath. Any other screen that uses the same opaque names needs the same treatment, and I still need to search for those.

A test should check that every tab shows the category name at size 11, with the c3/c6 colours in the right selected and unselected order. It should also check that the icon sits at the start with its 5dp margin and swaps drawables on selection. Tapping a tab should scroll the right list to that category's first row. Scrolling the right list should highlight the matching tab without bouncing the list back.